The failure-routing comments in the SigMob adapter's splash and rewarded-video error handlers name "ErrorMapper3", which is not what the code is called. Anyone following the comments to the mapping logic is misled. The comments should name the mapper under its real name.

In the SigMob adapter, the comment above the splash failure handling describes the routing. AdUtils.shouldRestart() is checked first. If no restart listener is set, the raw SDK code is reported. Otherwise a mapper decides: 0 retries, 1 reports with the mapped message, and any other value fires nothing. The comment calls that mapper "ErrorMapper3". The comment in onVideoAdLoadError repeats the same name. The other adapters' comments have the same kind of numbered or stale names ("ErrorMapper4", "canRestart", "convert()", "converter"), so this looks like drift across all of them rather than a real numbered class.

I will rename the reference to ErrorMapper in both SigMob comments and leave the routing description as it is. The code under the comments doesn't change, so there is nothing to test beyond reading the comments. The sibling adapters (YLH, OneWay) get the same cleanup, so every comment uses one consistent vocabulary.